Building the user profile from stored preferences writes straight into the public fields of UserInfo. That ties this code to how UserInfo stores its data, and it breaks now that those fields are no longer reachable from outside. The loader should fill every attribute through the class's accessors. The values it reads, and their defaults, must stay exactly as they are today.

Right now the loader creates a UserInfo and assigns ten fields directly. uid, nick and avatar come from UserSession. type, level, admin_type, small_logo, sex, sign and auth come from the SharedPreferences file. Sign and auth are read under the "prefs_sign" and "prefs_auth" keys. The defaults are empty strings, or 0 for level and auth. Other code is also moving to accessor or property style in the same pass: the repository's loadState and activityInfo, the view model's getFallbackList(), and autoRefresh/refreshComplete on the refresh view. So UserInfo is probably being encapsulated too, and direct field access will stop compiling.

I'll switch each assignment to its matching setter. That includes setAdmin_type and setSmall_logo, which keep the underscore names of the existing fields. I'll keep every key and default the same, so stored data still reads back unchanged. I still need to check that each setter only stores its value and has no side effects. I also need to check that setLevel and setAuth take int, to match getInt. The userIdentity parsing below stays as it is. A test should seed the preferences and the session, then assert that every getter returns the stored value. It should also assert the defaults when the preferences are empty.